The logger classes now sit in the SDK's shared common package instead of the wallet app's own common package. This checkout confirmation screen still points at the wallet-side Logger. It needs to use the SDK logger so the app builds and logs through one implementation.

CheckoutConfirmActivity imports Logger from com.ralvelor.wallet.common.logger. It also writes that same package out in full when it creates its static logger through getNewLogger with the class name. The logging code is moving to com.ralvelor.sdk.common.logger. The app's activities, fragments, dialogs, database helpers, Bluetooth and keystore classes all take Logger, and sometimes ConsoleLogger, from the wallet package. Each of them has to follow the move.

In this class I need to change two things: the import and the fully qualified name in the static field. If I change only the import, the explicit wallet reference in the initializer would still point at the old type. I'm keeping the fully qualified form instead of shortening it to the imported name so the edit stays small. The SDK Logger probably exposes the same getNewLogger factory, but that still needs a check. There is no new behaviour to test. A successful build with no leftover references to the wallet logger package, in this file or anywhere else, is the real check.